Caught JSON parsing failures across the app are currently reported through the com.crash.report.CrashLog wrapper. The multi-box short answer question view is one of these places, along with the other question views, activities and HTTP callbacks. We want these breadcrumbs and non-fatal exceptions to go straight to Crashlytics instead. That way every handled JSONException shows up in one crash reporting dashboard, with the same context message it carries today.

In MultiShortAnswerQuestion, three catch blocks handle JSONException. One sits around parsing the "o" options, where it falls back to an empty JSONArray. One wraps the view setup. The last is in the answer-gathering code before the edit texts are joined into text. Each block calls com.crash.report.CrashLog.log with a "questionShortAnswerMultiple JSONException: " message and then CrashLog.logException(e). I am switching those calls to com.crashlytics.android.Crashlytics.log and Crashlytics.logException. The message text stays the same, and so does the surrounding control flow: the empty-options fallback, printStackTrace where it exists, and the addView that follows.

I am using fully qualified names in place, as the old calls did, so no import changes are needed and the edit stays mechanical. The same substitution goes into every other class with this pattern. That includes the question views, the activities, and the async response handlers. Some of those re-enable buttons or call onFailure after logging, and that behaviour must stay untouched. The Crashlytics dependency probably has to be on the build path, and it probably has to be initialised at app startup; both still need a look. It is also worth checking whether CrashLog has other callers before deciding its fate. A test should feed malformed question JSON and check that the view still builds with no options and reports through Crashlytics.